In the settings screen, the helper that builds a group of rows takes two parallel int arrays named `items` and `ids`. The names hide which array holds label string resources and which holds icon resources, so a caller could easily swap them. The parameters should be named for what they carry, with no change in behaviour.

`addgroup` takes two int arrays. Entry i of each array describes one row: a label resource and an icon resource. If the lengths differ, it returns without building the group. Otherwise it inflates `setting_group_view` and calls `addGroupItem` for each index, marking the last row so it gets no divider. It then adds the group to `content_layout`. The names `items` and `ids` are the problem, because both arrays are ids, and nothing says which one feeds the label. Renaming them to `strIds` and `iconIds` makes the argument order obvious at every call site.

I am only renaming, not turning the arrays into a row object. That keeps call sites untouched and matches the other small rename cleanups. I will update the Javadoc to use the new names. The length check, the loop bound and the last-row test all switch to `strIds`, so their behaviour is the same. Nothing new needs a test.